The MQTT service still gets the signed-in account by asking the product repository's user repository for the user. This happens in two places: when it resolves the group owner for its subscription, and when a family-sharing invite is accepted or revoked. The app now keeps its session in a session provider, and the service should use that provider too, so every part of the app agrees on who is signed in. The cached locale preference should also be read with the ordinary Gson JSON call. A failed read should still be logged and leave the locale null.

Today, when no group owner string is already on hand, PsMqttService builds its Single from userRepository.getUser() on the ProductRepository2 singleton. That user is flat-mapped through MqttServiceFunction and GroupOwnerMapper, errors are logged, and the chain ends in singleOrError. The family-sharing branch works the same way: for FAMILYSHARING_INVITE_ACCEPTED or FAMILYSHARING_INVITE_REVOKED it runs getUser() through ioToMainSingle. It subscribes with FamilySharingConsumer and MqttEventConsumer, adds the subscription to disposables, and posts the event right away without waiting for the reload. The need is to make the session provider the single source for the signed-in account. These are the places in this service that still reach into the user repository.

The smallest change is to swap the source Single and leave the rest of each chain alone. That means using sessionProvider.getSessionOrFetch() and keeping the mappers, error logging, singleOrError, the main-thread hop and the disposables handling as they are. I am not going to rework the subscription to use the new collectOnSubscription or registerWith helpers. ioToMainSingle plus RuntimeChecks.addTo already does the same thing here. This holds only if getSessionOrFetch emits the same type that getUser did. MqttServiceFunction and FamilySharingConsumer take that value, and their parameter types still need a look to confirm they match. In the locale read, the gson.d call takes its arguments in an unclear order and its result has to be cast. I will replace it with fromJson(string, PsLocaleResponse.class). The existing catch still logs through Forest.broadcaster and sets psLocaleResponse to null, and a missing preference string also needs to end up null.

A test should stub the session provider and check several things. The group-owner Single should emit the mapped owner. An error from getSessionOrFetch should still go to ERROR_LOGGER and surface through singleOrError. An accepted or revoked family-sharing message should post its event right away and subscribe to the session source. A stored PREF_LOCALE should parse into PsLocaleResponse, and a malformed value should yield null.